The two-argument callable type is called `Lambda2` in some places and `Function2` in others. `ScopedRunner` still uses the old name for its `block` field and for the `action` parameter of `runScoped`. Everything should use the one standard name, so the types line up and callers don't need to convert or cast.

`ScopedRunner` keeps the scoped block as a `Lambda2` and takes a `Lambda2` action in `runScoped`. The suspend lambdas that get passed around (such as `InvalidationLambda`), `fold` implementations like `FrameClock`'s, and predicate casts in `CollectorAdapter` are all being moved to `Function2`. If `ScopedRunner` keeps `Lambda2`, a `Function2` lambda can no longer be handed to it without a mismatch. The fix is to switch the field and parameter types to `Function2`. Bridging the two names, for example with an alias or an adapter, would only prolong the split.

Nothing else in `runScoped` changes. The label handling, including clearing the top bit with `Int.MIN_VALUE`, stays exactly as it is. Subclasses of `ScopedRunner` and anyone calling `runScoped` or reading `block` probably need the same rename, and that still needs a look. Any remaining use of `Lambda2` should be searched out. A test should run a scoped block that suspends and then resumes, to confirm the state machine still works with a `Function2` action.